With SMS backup turned on, the trusted contacts of an alarm only get their text if the alert compose screen happens to be open when the alarm service gets its first position. An alarm started from Home shows only the running-alarm screen, so nobody sends the texts, and the service never asks again. Whichever screen is showing the alarm should text each of the alarm's contacts exactly once, with the same number cleanup and per-contact log rows as today. That backup is the whole point of the setting when data is unavailable.

Today the service's sendAlarmToContact sets smsToContactSent to true and fires a plain sendBroadcast of SEND_CONTACTS_SMS_BROADCAST carrying latitude, longitude, accuracy and the alarm name. The only receiver I know of is in AlertaComposeActivity. It checks the contactsToSend counter, the SMS-backup setting and its own smsToContactSent flag. It then builds smsMessage with AlarmUtils.createAlarm and runs its private sendSmsToContacts. That method walks the contacts from the last index down, strips every "+", calls SmsSender.sendSMS and writes a ReadWriteLog row for success or failure. The broadcast is fire-and-forget and the service marks itself done before anyone answers. If the compose screen is not alive at that moment, the request is lost for good.

What I want is for the service to keep asking until some screen confirms it has texted the contacts. An ordered broadcast fits this well. I can send it with an initial result of RESULT_CANCELED and a final receiver that sets smsToContactSent only when the result code comes back as RESULT_OK. Then sendAlarmToContact returns early once that flag is set, rather than setting it up front. Each receiver checks getResultCode() before texting and sets RESULT_OK after deciding to text. That way a single broadcast can never make two screens text the same contacts, and the service learns the job is done. I prefer this to having the service send the SMS itself. The existing design puts the sending on an Activity, and SmsSender.sendSMS is called with one here. Keeping that call path avoids changing how SmsSender is driven.

Since two screens now need the same sending loop, I'll move it into AlarmUtils as a static sendSmsToContacts. It will take the activity, the alarm name, latitude and longitude, and build the message with createAlarm itself. A plain for-each over getContacts(alarm) replaces the contactsToSend countdown. The countdown only existed to double as a "pending" marker in the old guard, and it walked the list in reverse. The new loop texts in list order. The "+" stripping and the two log messages stay as they are. I'll compute the yyyyMMddHHmmss stamp once per contact before the try, instead of separately in each branch.

In AlertaComposeActivity I'll drop the smsMessage and contactsToSend fields, the private method, and the now-unused Contact and SmsSender imports. The receiver's guard becomes: result not already OK, SMS backup equal to 1, and smsToContactSent still false. Then it sets its flag, sets RESULT_OK and calls the shared helper. Its checkGeoFlag call is unchanged. MapAlarmsActivity gets its own receiver for the same action, registered as not exported in onCreate and unregistered in onDestroy. It reads the alarm, latitude and longitude from the intent extras and sets RESULT_OK before texting. It needs no local flag, because once it answers OK the service stops broadcasting.

There are edge cases to watch. If both screens are alive, the ordered broadcast reaches them one after another, and the second sees RESULT_OK and does nothing. If the compose screen has already texted and somehow gets another broadcast, its local flag still blocks it. If a send throws for one contact, the loop still moves on to the next one and logs the error. If a screen is destroyed before the first fix, the next fix simply asks again.

The service test should no longer build the compose screen. I'll start an SOS alarm with SMS backup enabled and two contacts, one stored with a leading "+", and feed fixes. It should show that each contact gets exactly one SMS with the "+" removed, and that further fixes send nothing more.